The product test covers creating a product type, but it never checks that the type form, when opened with an existing type's id, loads that type for editing. Without that check, breaking the edit path would go unnoticed. The test should cover it.

The test in ProductTest types "办公家具" into the type form, submits it, and checks that the type list shows it. Then it picks that type from the product form. Nothing covers the other way into WmsProductTypeFormActivity, where the host passes an "id" extra and the form should fill its fields from the stored record. I want the test to pin that down, so a break in the loading code fails here and is not found later by hand.

The simplest check reuses the record just created. I read its id from the first row of the "wms/wmsProductType" table and start the activity with an explicit Intent carrying that id. I expect `start` in TradeTestBase to accept an Intent, but that still needs a look. The test then asserts that nameEditText reads "办公家具". The check goes right after the list assertion, where exactly one type exists, so get(0) is that type. The test only needs an import of android.content.Intent.